Tapping a related entry creates a new single-thread executor for every tap to mark the entry read, and that executor is never shut down, so idle threads pile up as the user browses. Each one-off background task should release its thread once it finishes.

In the related-entries click handler, after opening the URL, the code calls Executors.newSingleThreadExecutor() and holds the result as a plain Executor. It runs one markRead call through the app component and then drops the reference. A single-thread executor does not shut itself down, so each tap probably leaves a worker thread alive, and over many taps that leaks threads. The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued markRead task finish; it only stops new tasks and lets the thread end afterwards.

I am not moving to a shared, long-lived executor. That would change the class's structure and its lifecycle. A local shutdown is the smallest change that stops the leak.

The unused fixed thread pool and Handler stay as they are for now. So the Executor import goes and the ExecutorService import stays. The same pattern appears in the entry list, grid, pager and detail fragments, and it should get the same treatment there.

A test should check that the entry is still marked read after the tap, and that the executor reports isShutdown once the task is submitted.